In the map screen test, the check for the "未开启位置服务" (location service off) prompt is flaky. It assumes that prompt is the most recently shown dialog, but another dialog can appear after it. The test should find that specific prompt, confirm it is shown, and tap its yes button. It should then still check that the app opens the location settings screen.

Right now MapJobTest turns location service off and builds MapActivity. It then reads tvMessage from ShadowDialog.getLatestDialog() and clicks tvYes on that same latest dialog. That only works if the no-service prompt is the last dialog opened. Other dialogs can be shown around the same time, probably ones tied to the location permission flow or to state left over from earlier tests. When one of them comes later, the assertion fails, or the click lands on the wrong dialog.

I'll go through ShadowDialog.getShownDialogs() instead. For each dialog I look up tvMessage, skip it if it is null, and match its text against "未开启位置服务" with contentEquals. If several dialogs match, the last one wins. I then assert that a match exists with assertNotNull. That import probably needs checking. The click goes to that dialog's tvYes. Both the following check that llLocation is visible and the check for ACTION_LOCATION_SOURCE_SETTINGS stay the same.